The lab appointment mediator does not compile against the current view layer and lab model. It reads the view layer's appointment field, which is private. It casts the activity to the generic `MdlRodeoActivity` without a type argument. It also passes nulls into lab-building and lab-selection calls that expect non-null values. The mediator needs to build cleanly again so that the lab selection and rescheduling flows work.

Right now the mediator reaches into `viewLayer.mLabAppointment` to get the customer appointment id and to rebuild a lab from the current appointment. That property is private on the view layer, so I will make it `internal`. The mediator lives in the same module, so it can read the field without exposing it publicly. The cast `viewLayer.activity as MdlRodeoActivity` fails because `MdlRodeoActivity` is generic, which the view layer's constructor confirms by taking `MdlRodeoActivity<*>`. A star projection is enough here, since only `baseContext` is used.

The lab built from the appointment passes raw `null` for the fields that are not known: the second address line, the distances and similar values. The rest of that constructor's arguments are Guava `Optional`s. The parameters probably expect non-null `Optional` values, so `Optional.absent()` is the right empty value. `null` would either fail the Kotlin type check or crash later when `isPresent` is called. In `startActivityLabSelectionMap`, the third argument probably must be a non-null `String`, so I will pass an empty string. I should check how the selection screen treats that empty string compared with a missing value. A test should cover the lab built from an appointment: the unknown fields must come out absent rather than null, and the known fields must come out present.